The plain subscription GET and the authenticated API call each run their own copy of the HTTP plumbing: executing the call, failing on a non-success status, and reading the body. The two copies can drift, and they already word their failures differently. Both paths should share the same handling, so an HTTP failure is reported the same way everywhere and any future fix applies to both.

Today `fetch` builds a GET, executes it inside `use`, throws `IOException("HTTP ${code} for $url")` on a non-success answer, and returns `body!!.string()`. The API method builds its request from `ConnectSettings.baseUrl()` plus the path, adds the Authorization header from the session token or guest token, and posts JSON when there is a body. It then repeats the same execute, status check and body read, with the message naming `it.request.url`. Only after that does it parse the envelope, throw `msg` when `code` is not 0, and return `data`. I will move the shared part into a small private helper that takes a `Request` and returns the body text. `fetch` becomes a one-liner, and the API method keeps just its envelope handling. I don't want `fetch` to go through the API method, because subscriptions are plain text with no auth header and no `code`/`data` envelope.

One visible difference: `fetch` errors will now name OkHttp's normalized request URL instead of the raw string the caller passed, which is fine for a message. Closing the response still happens inside `use`, and the `body!!` assumption is unchanged. Tests should check that a non-2xx answer on either path throws an `IOException` beginning with "HTTP" and the status code. A successful `fetch` should return the raw body. An API reply with a non-zero `code` should throw its `msg`, and a reply with `code` 0 should return `data`.